The listener interface that login code hands to the mail store still declares folder-sync callbacks, while the login screens and workers override login events such as success, failure, existing account, policy and remote-admin results. The interface should declare the login callbacks those callers actually need, so their overrides line up.

Today SyncListener declares onStart, five folder callbacks (onFolderStart, onFolderEnd, onFolderChanged, onFolderRemoved, onFolderUpdated), onEnd and onError. The login callers override methods that are not on it: onValidate, onFail, onAccountExisted, onRemoteAdmin, onProvisionEnforced, onProvisionUnsupported, onSuccess, onComplete and onResult. Those @Override annotations have nothing to match. I keep a single interface and rename its slots to login meanings: onAccountCreated, onAccountExists, onPolicyEnforced, onPolicyError, onLoginSuccess, and onRemoteAdminRequired, which takes no Folder, like onEnd. onStart and onError stay as they are. A separate login listener type would only duplicate what EventListenerAdapter already provides.

The adapter still has eight no-op methods, which matches its doc. AccountLoginWorker, SelectProtocolItemView and LoginTask need their overrides renamed, and their comments updated where they cite onFail. Whatever code fires these callbacks still needs checking so each event reaches the right method. A test should confirm that each outcome, including error code 104, calls the expected callback.